The consumers that DriverNotificationManager subscribes to state and network events carry names implying they trigger a sync, and their field calls the manager an app state repository. In fact they only refresh the notification. Rename them so readers aren't misled about what these events do.

In the init block, DriverNotificationManager subscribes SyncTriggerConsumer to stateModel.stateEvents and NetworkSyncConsumer to networkRepository.getEvents(), both observed on the main thread. Each consumer's accept ignores its argument and calls refreshNotification() on the manager. Nothing in them performs a sync. Their constructor parameter is named appStateRepository even though its type is DriverNotificationManager, which probably dates from an earlier design. The names send anyone searching for sync logic to the wrong place.

I want a pure rename with no change in behaviour. The classes become StateNotificationConsumer and NetworkNotificationConsumer, and their parameter becomes notificationManager. The subscriptions here use the new names. The order of the subscriptions stays the same, and the connected read still follows them, so the first notification still opens the right activity. Any other references to the old class names still need a look. No new test is required beyond confirming that a state event and a network event each still cause one refreshNotification call.